Each time the reservation screen's view is recreated, for example after going back and forth between screens, another tab-selection handler is attached to the activity's reservation tab bar, and the old ones are never detached. Tapping a tab then fires stale handlers that still point to a destroyed view. Tab handling should stay tied to the current view only, so repeated visits do not pile up handlers or leak the old fragment views.

Right now the view setup in FgReserveMain calls activity.getMenuReserve().addOnTabSelectedListener with an anonymous TabLayout.OnTabSelectedListener. The anonymous object is never stored, and onDestroyView only calls super. The TabLayout belongs to the activity and outlives the fragment's view, so every time the view is rebuilt another listener is registered. Each stale listener keeps a reference to the fragment and still runs its position switch when a tab is selected.

I'll keep the listener in a field, register it as before, and remove it in onDestroyView before calling super, then clear the field. Removing it in onDestroy would be too late, because the view is rebuilt without the fragment being destroyed. The removal is guarded against a null field and a null activity, since onDestroyView can run without setup having registered anything. The registration comes before getTabAt(position).select(), so that initial selection still reaches the listener as it does today. A test should open the screen, leave it, come back, and check that selecting a tab triggers the handler exactly once.